The shared match state, meaning score, penalties, knockout flags, first-leg goals, pitch level, team names, formations, difficulty and the kicked-off flag, lives in a class whose name and fields are cryptic (pSc1, pP4, pSeleccion, pTiros, aut, aPos102 and so on). Anyone reading the competition logic, the match screen or the tests has to keep looking up what each field means, and the mixed Spanish abbreviations make mistakes easy. I want the class and its fields to have clear, descriptive English names everywhere they are used, with no change in how matches, ties or penalties behave.

Right now SaveStore talks to the match through static fields on MSElem. When it sets up a match (state 10), it clears pSeleccion and pTiros and then sets them for knockout and return-leg play. It stores the first-leg goals in pActions, the pitch level from field.bin in aut, and the team names in sName0 and sName1. It places the players into aPos102 and aPos112 and copies the difficulty into dificultad. When the result comes back (state 11), it reads pSc1/pSc2 for the score and pP4/pP5 for the shoot-out. tieMargin combines pSc1 and pSc2 with the unpacked first-leg bytes. The class Javadoc already explains most fields, which tells me the names themselves carry no meaning. Every reader has to cross-reference the comments.

The fix is a pure rename: the class becomes MatchState, and each field gets a name taken from its existing comment. pSc1/pSc2 become homeGoals/awayGoals, pP4/pP5 become homePenalties/awayPenalties, and pSeleccion becomes knockout. pTiros becomes returnLeg, pActions becomes firstLegGoals, aut becomes pitchLevel, sName0/sName1 become homeName/awayName, aPos102/aPos112 become homeFormation/awayFormation, dificultad becomes difficulty, and pPlay becomes kickedOff. units and getUserSide already read fine, so they keep their names. I keep the fields as public statics rather than wrapping them in accessors or folding them into SaveStore. Callers assign them directly, and the match screen even chains assignments to reset the score. Adding getters and setters or moving ownership would turn a mechanical rename into a design change and put behaviour at risk. The existing Javadoc stays with the fields.

Behaviour must be identical, so I will not touch any expressions while renaming. That covers the tieMargin arithmetic, the shift and mask logic for tieBreaks, the winner decision that falls back to penalties when the margin is zero, and the mirroring of posY in placePlayers for the user's side. One oddity deserves a separate look: the return-leg setup writes firstLegGoals twice in a row, first from matchData[3] and then from matchData[2], so the first write is lost. The rename carries that over unchanged. Whether it is right should be decided on its own, not hidden inside a naming change.

Every reference has to move together or the build breaks. In SaveStore that means tieMargin, the state 10 setup and the state 11 result handling, including the tie-break code, plus placePlayers. In MatchScreen it means loadResources (pitch level, the kicked-off reset), the goal detection, the full-time shoot-out loop and the scoreboard drawing. GameTest reads and writes the score and penalties directly and needs the same rename. Other files may still refer to MSElem, so I will search the whole project for the old class name and each old field name, including any string or reflective use, before I call it done.

Because the compiler catches any missed reference, the real risk is a mix-up between the paired fields, such as home and away, or goals and penalties. I will check each pair keeps its side. homeGoals must be the value shifted into the high byte of the round word, and homePenalties must be the one compared as greater for the home winner.

For tests, the existing GameTest cases are what matter, updated to the new names. One checks that a drawn single match goes to penalties that end unequal, and that qualified matches the user's side against the penalty winner. Another covers the two-legged tie decided on penalties. Others cover the 22 units with the home goalkeeper at -216 << 8, scoring at both ends, and resuming a match with homeGoals preserved. If all of them pass unchanged apart from the identifiers, that confirms no behaviour moved.